The accessor on ColumnSettings that returns a column's model index has an unclear name, getModelIndex2. It reads like a leftover or a second variant. The accessor should be called getModelIndex, the same name TableColumn uses, so grid code is easier to read and keep consistent.

ColumnSettings exposes its stored modelIndex through getModelIndex2. Nothing about it is a "second" index. It simply returns the model index field, and its equals already compares that value against TableColumn.getModelIndex(). The suffix is unclear and invites confusion. So I want to rename the method to getModelIndex and keep its behaviour exactly as it is. I'm not adding a delegating alias, because that would leave two names for one thing.

Because it is a rename, every caller has to move in the same change or the build breaks. In this panel, the check for changed visibility calls grid.isColumnVisible, and the list renderer looks up the header text through getColumnByModelIndex. Both switch to the new name. Callers elsewhere need the same edit: the other renderers and prefix-search label classes, GridView's column serialisation, ColumnHeaderComparator, JGrid's settings restore and popup actions, FilterPanel, and ColumnSettings.equals. Nothing changes at runtime. Tests only need to compile and still pass, especially the equals semantics and the saved "columns" string format.